Several activities set window flags with bare integers such as 1024 and 128, so a reader has to already know, or be told in a comment, that these mean full screen and keep screen on. The calls should state their intent directly so the code reads clearly, without changing behaviour.

In IPCSettingSwitchEdit2.onCreate the window gets setFlags(1024, 1024) before super.onCreate and setFlags(128, 128) after it, then setContentView and the loading steps follow. Only a vague comment notes that one flag comes before super.onCreate and one after; nothing in the code says which is which. The values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll use those named constants for both the flag and the mask arguments, and import android.view.WindowManager.

I keep the call order as it is, full screen before super.onCreate and keep screen on after, because the order may matter and the point is readability, not behaviour. The constants compile to the same values, so runtime behaviour stays identical. Other activities use the same literal pattern, and some also use magic numbers for View.GONE and dialog button ids. Those get the same treatment, with comments that only decoded the numbers trimmed. A test would only need to confirm that the window flags are unchanged after onCreate.